The paging scroll listener in IELTS9Activity's course list refers to `NestedScrollView.b` and a method `a`, whose meaning is unclear and which are probably not NestedScrollView's published listener API. The screen should build against the public scroll-change API so loading the next page at the bottom keeps working.

Right now `initCourseList` attaches an anonymous `NestedScrollView.b` whose `a(...)` callback compares `scrollY` with the first child's measured height minus the view's measured height and asks for the next page on a match. The types and method names are unclear and probably don't resolve against the library's real interface. The fix is to implement `NestedScrollView.OnScrollChangeListener` and override `onScrollChange` with the same five parameters. Matching the signature exactly lets `@Override` confirm the binding.

I'm keeping the body, including the bottom check, exactly as it is. This is only a rename to the public API, not a change in behaviour. ReportEditActivity and ResearchActivity have the same listener and need the same edit, and ResearchActivity's odd retrofit imports and calls need to become `Call`, `Callback`, `enqueue` and `body()`. A test should check that scrolling to the bottom still starts the next page load.